The fields on the Event model have names that say nothing about what they hold. The stored database row id is called selectedIndex, and the personal share link is called tagline. Tests that set or read these fields are hard to follow and easy to get wrong. Rename the fields to describe their contents so the model and its callers read clearly.

The Event class gives its fields generic names. selectedIndex holds the database row id, subtitle holds the username, tagline holds the personal page email link, and logTag on the FAF event holds the password. The field list is being renamed to match what each field carries, so every caller has to follow. In this routing test, the helper gives the saved FafEvent a fixed row and later checks that the launcher passes that row to DashboardActivity as the event-id extra. Both places use selectedIndex and now need to read rowId.

There is nothing to decide beyond the rename. Behaviour stays the same, and the -1 default carries over to rowId. The test should still pin down that the launcher forwards the stored row id unchanged. TeamTest and DashboardTest use the old names too and need the same update. Other code that touches these fields probably does as well and should be checked.